The lock type picker screen (and the date format dialog) set up their RecyclerView through calls with unclear names and a project-specific item animator. Both should use the standard support-library RecyclerView API, so the code is readable, builds cleanly, and still opens scrolled to the saved selection.

In LockTypeSetActivity, onCreate gives the RecyclerView its adapter, fixed size and grid layout manager. It then installs a PlainItemAnimator from the shared package and calls recyclerView.a_(selectedType). The intent of a_ is unclear from the name, but passing the selected index right after setup means it is almost certainly meant to scroll to the chosen lock type. DateFormatDialog follows the same pattern with a_(adapter.getSelectedPosition()) and an orientation call, lm.b(VERTICAL). Depending on these odd names and a custom animator ties the screens to a non-standard RecyclerView surface.

I will call scrollToPosition(selectedType) and use the support library's DefaultItemAnimator. That drops the PlainItemAnimator import here. I am not trying to restore whatever PlainItemAnimator customised: the stock animator is well tested. In the dialog I will also use setOrientation. Any other place that still uses PlainItemAnimator or these unclear methods needs a look. A test should check that the list opens showing selectedType, including the first and last positions, and that item changes still animate normally.